The profile list rebuild is hard to follow because of its local variable names. The value that counts how many items of the changed type were on screen before the rebuild has a generic name. It does not read as the counterpart of the new count it is emitted beside. The user-loading fallback keeps the stored preference value in a variable simply called "string". Readers, especially when comparing with the similar view models, should see at a glance what each value means. The code should behave exactly as it does now.

In the synchronized rebuild block of ProfileViewModel, a fresh newItems list is built section by section: header, latest reservation, legal settings, login, manager. When the requested type matches a section, three locals are set. `itemsCount` gets `countItemsOfType(...)`, which counts the items of that type in the current `items`. `startIndex` gets the block's position in newItems. `newCount` gets the block's new size: 1, 0 for a deleted reservation, or `settings.size()` for legal items. Then `items` is replaced and a `ProfileChange(newItems, startIndex, itemsCount, newCount)` is posted. The real meaning of `itemsCount` is "how many of these there were before". Next to `newCount`, its name hides that. A reader could take it for the size of the new list or a running total.

There is no behaviour problem here, only a naming problem. I plan to rename `itemsCount` to `oldCount` so the pair reads old/new. That matches how the comments already describe it: items are counted against the previous list. I considered a name like `removedCount`. It is wrong when an item is replaced rather than removed, and it breaks the symmetry with `newCount`, so `oldCount` it is. Every assignment in each branch has to move together, including the deleted-reservation branch. So does the final constructor call, keeping the argument order startIndex, old, new. The order is what matters to whatever consumes ProfileChange. A missed occurrence would not compile, so the compiler checks the rename for me.

The second spot is the user fallback when `UserSession.currentUser` is null. It reads the "user_data" key from the "user_use_case" preferences into `string`. When that is null it creates a `UserAccount` with a random UUID, stores it, and caches it. Otherwise it deserializes the value with `JsonHelper.deserialize`. Renaming `string` to `userJson` says what the value holds. The same block exists in ReservationsViewModel and DialogClickHandler, which get the same rename so all three read alike.

The duplication suggests pulling this load-or-create logic into one shared helper. I am not doing that here. The copies are not identical: this one serializes through `UserDataSerializer.serialize` and reads through `JsonHelper.deserialize`, while the others call ObjectMapper directly. Merging them would mean checking that the two paths produce and accept the same format. That is a behavioural question and deserves its own change. For the same reason I leave the dual `UserSession.currentUser` assignments and the repeated `getSharedPreferences` calls alone.

For edge cases there is nothing new, but I want the semantics unchanged where they are easy to disturb. When the type matches no visible section, `oldCount`, `startIndex` and `newCount` all stay 0, as `itemsCount` did. When a reservation is deleted, `oldCount` is the previous count and `newCount` is 0. Because `items` is replaced inside the lock before posting, the next rebuild still counts against the list just emitted. The rename does not touch the ordering or the synchronization.

Existing tests should pass unchanged. If ProfileChange lacks coverage, a useful test fixes the emitted range for a legal-settings rebuild. Start with some LegalItems shown, change the settings, and rebuild for LegalItem. The posted change should carry the prior LegalItem count as the old count, `settings.size()` as the new count, and the block's start position. A second case should delete the reservation and expect new count 0 with the old count equal to the previous LatestReservationItem count. For the user fallback, a test should check that an empty preference creates and stores a user and a stored value is read back into `UserSession.currentUser`.